When the same DOMFragmentParser is used to parse more than once, every parse adds another reset listener to the HTML configuration. The listeners pile up, and restart events end up handled several times. A parser reused across many parses should register its reset handling only once.

Right now the parse method casts fParserConfiguration to HTMLConfiguration and calls addIParserListener with a fresh anonymous IParserLister on every call. The comment above it says so plainly. Each listener, on event type 0, clears the document and the head/html tracking fields. A reused parser therefore collects one listener per parse. That leaks memory, and every restart runs the clearing logic repeatedly. The clearing works on the parser's own fields, so it probably yields the same result each time, but the stacking is still wasteful and fragile. I'll add a boolean field and guard the registration so it happens only on the first parse.

I could hoist registration into a constructor. But parse is where the configuration is cast and prepared, and the listener depends on state set up there. A one-time flag keeps the setup where it already lives. The comment needs rewording to say registration is per parser. A test should parse twice with one instance, fire a restart, and check that the tree is cleared correctly. It should also check that the configuration holds one listener from this parser, if it can be inspected.